The main screen's layout call in AppThemeContent goes through an opaque helper, h1_2.a, so nobody can tell it is the Material 3 scaffold. Readers should see the real Compose API by name, as the other screens are being cleaned up the same way.

Right now AppThemeContent builds its screen by calling h1_2.a with a null modifier, the top, bottom and host slots, a row of zero defaults, and the main content lambda built around MainContentLambda. From its argument order and how it is used, this is the Material 3 Scaffold. The same cleanup is going on nearby: b1_2.e becomes IconButton, F.s_2.b becomes TopAppBar, F.C0_2.a becomes NavigationBar, and F.o0_2.a becomes MaterialTheme. So I want this call to name ScaffoldKt.Scaffold directly too.

The fix is only an import and call-site swap. I leave every argument, the lambda keys such as 1397456768, and the flag value 805309872 exactly as they are, so the order of slots and the default mask don't change. The A1_2 import stays because it is still used elsewhere. Behaviour should stay the same, so a test only needs to check that the screen still lays out its top bar, bottom bar, snackbar host and main content as it did before.